The splash screen decides which HTTP response it is handling by comparing the request code against the bare number 38. That magic number hides which request is meant and breaks silently if request codes are renumbered. The check should refer to the advertisement request by name, consistent with how the other screens identify their requests.

SplashActivity's onHttpSuccess and onHttpError both test `38 == what` to recognise the advertisement response. On success it reads an Advertisement from msg.obj and caches the ad config. On error it stores an empty "Ad_Config_List" and counts down mAdLatch. The literal 38 duplicates a value that probably lives in the request-code definitions in IHttpInterface. If those definitions change, this screen would keep matching the old number and could stall on the latch.

I'll import IHttpInterface and compare against IHttpInterface.getAdvertisement in both callbacks. I want the same constant the presenter uses rather than a private copy in this class, so there is one source of truth. The login, forgot-password and main screens get the same treatment for their codes. Behaviour should not change, so I still need to confirm that getAdvertisement equals 38. A test should check that a getAdvertisement success caches the ad and that an error clears the cache and releases the latch.